When the editor sheet panel commits, or the text dialog resets after being moved, an in-progress sketch edit should be confirmed the same way the confirm action does it. It should not simply end edit mode. When nothing is pending, committing should do nothing, so that committing twice is harmless.

Right now both dialogs check `isEditMode()` and call `leaveEditMode()`. That method only closes the sketch tool and sets the mode back to `STATE_0`. It never goes through the confirm path in `handleConfirm`, which sets the document's active shape for the current tool. So a dialog closing an edit behaves differently from the user confirming it. I want the dialogs to ask `hasPendingEdit()` and call `handleConfirm()` instead. Both methods are package-private today, so I make them public. I narrow `leaveEditMode` to package-private so outside callers stop using the shortcut.

`hasPendingEdit` reads as (sketch loaded && tool != null) ? tool.isActive() : false. With no sketch or no tool it is false. That matters because `handleConfirm` would otherwise reach its final reset and clear the selection. I still need to check for any other callers of `leaveEditMode` outside the package, since narrowing it would break them. A test should confirm that an active tool's edit gets applied on commit, that a second commit is a no-op, and that committing with no sketch loaded leaves the selection alone.